When a wine that is rated and in the cellar is taken off the wishlist from the photo screen, the server copy should still keep its rating and cellar count. Un-wishlisting should clear only the wishlist mark and leave the rest of the user's record for that wine unchanged.

Today WishlistAction builds its own UserVintageBackend by hand, holding only vintage_id, wishlisted_at and rating. It posts that body with addUserVintage when the row has no server id, and with updateUserVintage when it has one. Any other field on the user vintage, such as cellar_count, is not in that body, so the server copy probably loses it or never gets it. The rating survives only because it is listed by hand. I could add cellar_count to that list as well, but that keeps a second, partial copy of how a user vintage is sent, and it would miss the next field too. I would rather have the wishlist path run the same SaveUserVintageJob that other saves use, so it sends the whole row.

I still need to check that the job takes the server id from the answer for a new row, as the old code did. I also need to check what its two Boolean arguments control. The IOException catch stays around the call. The delete branch for rows that hold nothing else stays as it is. The test should rate the stored row, set a cellar count of 2, and tap the photo screen's wishlist toggle. It should then wait until the server row has no wishlisted_at, and assert that the rating of 4 and the cellar count of 2 are still on the server. Finally it should check that the local wishlisted_at is null.